Cached assets in AssetManager have two problems. When an asset is read back from disk, its line breaks disappear, so a multi-line asset comes back joined into one line. When writing an asset to disk fails, the failure is ignored and the new version number is still saved, so after a restart the app believes it has the full set and never downloads the missing file again. Assets should read back exactly as written, and an incomplete set should be fetched again.

Right now update replaces the in-memory map and then calls write for each path. write returns nothing: it silently skips paths that fail isInCacheDir and swallows IOException. update then calls writeVersion unconditionally. Any asset that did not reach disk is still counted under the saved version, so the next start sees a current version and never refetches it. write also closes the FileWriter only on the success path, so a failed write leaves it open.

I'll have write return a boolean: false for a path outside the cache dir, false on IOException, true on success. I'll put the close in a finally block. update combines the results with &= and calls writeVersion only if every asset was written. I still write the whole map instead of stopping at the first failure, because the same loop fills the in-memory cache and the files that do land are still useful. The other AssetManager gets the same treatment.

The read loop uses readLine, which drops line terminators. It also re-decodes each line through getBytes with the platform charset, which can mangle non-ASCII text. I'll read into a char buffer instead and append exactly what was read, which keeps "\r\n" and trailing newlines as well. Tests should cover three things. A multi-line asset, including a trailing newline, should come back identical. A write to a path outside the cache dir or to an unwritable file should leave the stored version unchanged. A fully successful update should persist the version.